The rule that maps an enchantment's rarity to the enchanting power the config requires is written twice: once in the enchanting menu's canChoose check and once in the EMI recipe display. The two could drift apart, so the recipe viewer could show a number the table doesn't actually enforce. Both should use a single source for it.

Right now EmiEnchantmentRecipe works out requiredPower with an exhaustive switch over the four m_44699_ rarity constants. Each constant maps to one config field, from minimum_enchanting_power up to very_rare_enchanting_power. AArcanaEnchantingMenu.canChoose does the same job differently. It builds an int array of those four config values and indexes it by ordinal(). The result is the same today, but if the order changes or a rarity is added, the array lookup breaks quietly. The switch would fail to compile instead.

I'll move the switch into a static helper on AArcanaEnchantmentHelper. That class already holds getEnchantmentCost, so it fits there. I'm keeping the switch rather than the array because the switch has no default, so the compiler checks it covers every constant. The helper still reads AscendantArcana.config on every call, so config changes keep showing up in the display and in the check. Both callers then use the helper. A test should pin each rarity to its config field and confirm canChoose and the EMI text agree.